SplashActivity's binding type is referred to by a generic binding-package name, SplashBinding, which does not say which screen it belongs to. We want it to read as the splash screen's activity binding, in line with how the other screens are being made to read. The screen's behaviour must stay exactly as it is.

Right now SplashActivity extends ViewBindingActivity parameterised by SplashBinding, imported from app.ui.binding. That name is generic and does not match the per-screen naming I am bringing in across the project. PaywallActivity is getting ActivityPaywallBinding, and CategoryFragment is getting PageCategoryBinding. Renaming the real class in app.ui.binding would affect everything else that uses it, and I have not checked those callers. So I will use an import alias, SplashBinding as ActivitySplashScreenBinding, and change the superclass type argument to match.

Because an alias is only a compile-time name, the class ViewBindingActivity is built with stays the same. I still need to check the rest of the file for any other bare use of SplashBinding. Once the import is aliased, the original name is no longer in scope in this file, so any leftover use would stop compiling. There is nothing new to test. A clean build, plus the splash screen launching as before, is enough.